OrderFragmentTwo talks to its event bus through short, unclear names: the type c_2, the calls b(), d() and f(), and the annotation bd.i. Anyone reading it has to guess what registering, unregistering and subscribing mean here. The fragment should use the standard, readable greenrobot EventBus API directly, with its payment-success refresh behaving as before.

Right now the fragment calls c_2.b().d(this) in onCreate and c_2.b().f(this) in onDestroy. The handler is annotated @bd.i(threadMode = ThreadMode.MAIN) and reloads the order detail when an EventModel's string equals "paySuccess". ThreadMode is presumably already the greenrobot one, since other classes import org.greenrobot.eventbus.ThreadMode. So these wrappers almost certainly map to getDefault, register, unregister and the Subscribe annotation.

I'll import org.greenrobot.eventbus.EventBus and swap the calls one for one. The handler method is itself named EventBus, and I'm not renaming it. So I use the fully qualified org.greenrobot.eventbus.Subscribe on the annotation and don't add a Subscribe import here. The same substitution applies to the activities that use c_2 and i. Those that guard with a(this) map it to isRegistered. Whether anything still references bd after that needs a look. A test should check that posting an EventModel with "paySuccess" triggers loadOrderDetail on the main thread, and that nothing is delivered after onDestroy.